Opening DinnCash from the "me" flow after sign-in doesn't work properly. The handler that waits for a token and user id, fetches the profile and launches DinnCashActivity still uses the old ways of reaching the order's profile view model and the old bundle key names. It needs to match the current accessors and extra keys, so the launch builds and carries the right extras.

Right now AuthProfileHandler waits until AuthenticationState has both authenticationToken and userId. It then calls getProfile through order.profileViewModel and launches DinnCashActivity with request code 999. The extras bundle is keyed by the bare names level, from, completeProfile, emailVerified and firstPurchase. DinnCashExtrasBuilder has moved to DinnCashActivity's extraLevelKey, extraFromKey, extraCompleteProfileKey and extraEmailVerifiedKey, reached through DinnCashActivity.run instead of the old keys object. This handler should use those same names so both launch paths write extras DinnCashActivity reads. The first-purchase key becomes extraFirstPurchaseKey; I should check that DinnCashActivity really exposes it. The profile view model is reached through BasePlaceOrder's getProfileViewModel() accessor, probably because the property isn't visible here anymore.

The values stay as they are: the level comes from SessionStore, the source is From.me, completeProfile and emailVerified are always true, and the first-purchase flag also comes from SessionStore. On the AuthenticationViewModel side, the success path now sets authenticationToken in the state along with userId. That matters here because this handler only fires when both are non-null. A test should sign in and check that DinnCashActivity starts with request code 999 and with extras under the new keys holding exactly those values.